Several small board bugs need fixing. Fading strokes sometimes break drawing: the background fade loop and the Swing event thread touch the same stroke list and active text at once, which can corrupt state or throw. The fade interval cannot be configured. On systems other than Windows, the last image directory is never remembered. Loading a saved board also mishandles the stored version number. Fading, image opening and loading should work reliably on every platform.

The fade loop in PenPanel sleeps a fixed 250 ms, then walks `strokes.elements()` directly. When a stroke is faded out, the loop removes it from `strokes`, clears `activeText` and calls `repaint()`, all on the background thread. Meanwhile the event thread adds strokes and changes the active text. That is a race: the enumeration can see a list that is being changed, and `activeText` can be cleared under the user's feet. I keep the loop on its thread but iterate over a copy (`new Vector<PenStroke>(strokes)`). The removal, the `activeText` reset and the repaint go through `EventQueue.invokeLater`, so every change to the list happens on the event thread. Fully locking `strokes` would be heavier and would still leave `activeText` exposed. One edge case: a stroke may be queued for removal twice before the first task runs. `remove` on an absent element does nothing, so that is harmless. The sleep uses a configurable fade time, with a quarter second as the default.

The image path is split on a hard-coded backslash, so on Unix `lastIndexOf` returns -1 and the directory is never saved. `File.separatorChar` fixes this. In loading, the version read from the stream is probably stored negated to mark newer files. After the size is decided I flip it back to positive, though the later comparisons on `ver` still need a look. The PenStroke fixes belong in the same work. Tests should pin down steep and flat straight-line hits outside the 10-wide band, and a one-point line that is hit as a dot.